The user use case no longer builds against the current action facade and the user model. Several delegating calls name facade operations that no longer exist under those names. Two calls pass their arguments in the wrong order. One subscription lambda has the wrong shape for an Observable. The user id is read through an unclear accessor instead of the normal uid getter. The class should compile again and route each public operation to the correct facade call, with the same threading and return values as today. Every screen that goes through this use case depends on it.

UserUseCase is mostly a thin layer. Most public methods create an Observable and run a private perform* helper on Schedulers.io(). That helper forwards to actionFacade with the caller's LiveData or SingleLiveEvent. A few methods, such as updateProgress, getStoredCount and observeById, call the facade directly on the calling thread. Right now many of those forwards target names like observePending, submitRequest, downloadFile, fetchById, updateProgress, fetchForUser, fetchByIndex, fetchFeed, getStoredCount and observeById. The facade's operations now go by different names, so the class fails to compile. The build is broken, not just untidy.

My plan is to repoint each helper at the facade method that does that job today. performObservePending goes to postMaxValue. performSubmitRequest goes to enqueueWithLoading. performDownloadFile goes to fetchComments, performFetchById to fetchTags, performFetchForUser to fetchSearch and performFetchFeed to fetchBookDetails. updateProgress goes to saveProgress, getStoredCount to getCount and observeById to getLiveStatus. Several of these names don't read like what the wrapper does, fetchComments for a file download for example. So before relying on each one I still need to check its body and confirm it does the work the wrapper promises. I am keeping the public UserUseCase names as they are. Renaming those would spread the break to every caller. The view model layer is already being updated against this use case's own names.

Argument order needs as much care as the names. fetchList keeps its name, but the target signature takes id and page first and the result last. The fetchByIndex replacement, observeItems, takes the result first and then id and index. Both are swaps the compiler might not catch if types line up. The id is a String and the page or index an int, so a mix-up there would fail loudly. Putting the result in the wrong slot against an overload could still compile, so I'll read each signature rather than trust the build.

Two smaller compile problems are in the reactive code. The download chain subscribes with a zero-argument lambda. Observable.subscribe expects a one-argument Consumer for onNext, so it becomes a one-argument no-op while the error handler stays the same. Then there is the Observer import. The file probably needs a different Observer type elsewhere, most likely the lifecycle one. Rather than keep an ambiguous import, I'll drop it and fully qualify io.reactivex.Observer at the one anonymous subscriber in the form submit path.

In the user profile block, the uid is read through an accessor with an unclear name, S0(). I'll switch it to getUid(). The null check and the empty-string fallback stay the same as for email and displayName. The branch for a null user stays as it is.

Tests should cover each delegation. Using a mocked ActionFacade, calling each public method should reach the intended facade method with the arguments in the right positions. That matters most for fetchList and fetchByIndex, where order changed. getStoredCount should return exactly what getCount returns. observeById should return the very LiveData instance the facade gives back, with no wrapping. The profile mapping should produce an empty uid when getUid() is null and the real uid otherwise. A successful compile of the module is the first and cheapest check.